Every ItemDelegate subclass names its overrides differently: onBindViewHolder, onBind, onBindItem, bindViewHolder, and several payload variants. The delegates should share one consistent set of override names for creating, binding and partially binding, so that adapters are easier to read and maintain.

AiTextChatItemProvider currently overrides onCreateViewHolder, onBindViewHolder and onBindViewHolderWithPayload. Other delegates use onBind, onBindItem, bindViewHolder, onBindWithPayloads or onBindItemWithPayload for the same three jobs. One of them, the header delegate in CorrectCompositionCameraActivity, even overloads onBindViewHolder for both the full and the payload bind. That makes it hard to tell at a glance which override is the full bind and which is the payload bind. I am settling on createViewHolder, bind and partialBind. These names say what each method does, and they also stop looking like RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which probably have different signatures.

In this provider the change is a pure rename. Parameters and bodies stay as they are, including the call to bindAudioControls. The ItemDelegate base declarations need the same rename. Any remaining subclasses also need a look, because a missed override stops compiling against the new base. A test should pin down that a full bind and a payload bind still reach the right method.